Tapping share in the photo browser opens the share sheet straight away, while the image is still being saved in the background. The share can then go out pointing at a missing or empty image file. The sheet should open only after the image has been written.

Today the share click calls downloadImage, which starts a SaveImageThread, and then calls oks.show right after. The thread writes the image on its own schedule and sends no message, so nothing makes the sheet wait for the file. The test only passes because it polls for the file after the sheet has already opened. I'll make the thread report through the fragment handler, which already handles message 123 for DownloadThread. It will send message 124, and handleMessage2 will show the sheet then. The configured OnekeyShare is held in a pendingShare field until that message arrives.

Edge cases. The thread returns early when imageUrl is empty, so it has to send 124 there too. It also has to send it after the catch, so a failed write still opens the sheet and the user is not stuck. When articleItems is empty, no thread starts, so that path keeps calling show directly. The test should wait for OnekeyShare.shown to be non-empty. It should then assert the title, text and imagePath, and check that the file already has a non-zero length when the sheet opens, not poll for it later.